The bootstrap screen can crash or get stuck when a startup refresh or a reconnect attempt throws. Uncaught errors escape the coroutines instead of appearing as a failure state. Also, after a successful automatic retry on reconnect, the old error stays on screen. Failures should show as a proper error state, and a successful retry should clear it.

Right now `refreshJob` runs `startupRouteResolverAction()` inside `viewModelScope.launch`, and `launchReconnect` runs `connectivitySyncJob(force)` the same way. Neither has a try/catch, so any throwable escapes the launch and probably reaches the scope's uncaught handler instead of `handleFailure`. I will wrap both bodies in try/catch on Throwable and pass the error to `handleFailure(exception, true)`. `CancellationException` has to be rethrown first, because both jobs are cancelled routinely when a new refresh or reconnect starts, and treating that as a failure would flash bogus errors.

Inside the retry loop that runs while the network is `ONLINE`, a successful `startupRouteResolverAction()` just breaks out. Nothing resets the state, so `errorMessage`, `failure` and `failureCode` from the earlier attempt stay visible, and `isLoading` may stay set. On success I will clear `lastState` and copy the state with loading off and the three error fields nulled. Tests should check three things: a throwing resolver produces the failure state, cancelling a job does not call `handleFailure`, and a retry that succeeds after a failure clears all the error fields.